Tests that need to flush background IntentService worker loopers while leaving the main looper untouched each carry their own copy of the same loop. That duplication is easy to get wrong and clutters the tests. One shared helper in the test support code should do this job.

The drain loop in TestSupport runs the pending work on every looper that is not the main looper. It does this with an inline loop over ShadowLooper.getAllLoopers(), calling shadowOf(looper).idle(). CacheTest repeats that exact loop after it starts AudioCacheSaver. It wants the saver to write its file while the SAVED reply stays queued on the main looper. Because of the copy, CacheTest has to import Looper and ShadowLooper just for this. If the rule about which loopers to skip ever changes, the two copies would drift apart.

I'm pulling the loop into a package-private static idleWorkers() method on TestSupport. The drain loop calls it, and CacheTest calls TestSupport.idleWorkers() in place of its copy, which also drops its now-unused Looper and ShadowLooper imports. Behaviour must not change: the main looper is still skipped, and the drain loop's ordering stays the same, with its sleep and quiet-round counting after the idle and the final idleMainLooper() after the loop. The existing CacheTest save path, which checks the saved file and reply, already covers this. No new test is needed beyond running it.